The generated view binding classes, including the one for user_lib_validate_dialog, implement a project-local binding interface and find their children through a helper called MapBuilder. Those helpers aren't consistent across modules, and the bindings can't be used wherever the standard AndroidX ViewBinding type is expected. The bindings should implement the standard AndroidX view binding contract and find children the standard way. Binding behaviour must stay the same.

For the validate dialog, callers also want to reach the slider view under the clearer name slideValidateView. The existing verifyview field must keep working.

Today UserLibValidateDialogBinding implements ViewBindingRoot and, in its bind logic, looks up each of five children with MapBuilder.findChild(id, root). It stops at the first null inside the missingId block, so the last assigned id names the missing view. The other binding classes follow the same pattern but are inconsistent: some call MapBuilder.findChildViewById and some call MapBuilder.findChildView. The real cause is this custom layer. It has no shared contract with the AndroidX types, so these classes can't be passed to code that expects androidx.viewbinding.ViewBinding.

I'm replacing the interface with ViewBinding and every lookup with ViewBindings.findChildViewById. I could keep MapBuilder as a thin wrapper, but that keeps the mismatch between modules. Going straight to the library call gives every binding one shape. The argument order flips from (id, root) to (root, id), so I need to swap it carefully at each call site. Otherwise, because resource ids are ints and root is a View, a misplaced argument would fail at compile time. I'm keeping the casts and the break-on-first-null order untouched, so the reported missing view stays the same. The slider lookup still uses R.id.verifyview.

For the new name I considered renaming verifyview. That would break every existing caller, so I'm adding a second public field, slideValidateView, and assigning it the same instance in the constructor. It has no @NonNull annotation, unlike the other fields, although its value always comes from the non-null verifyview parameter. The class comment still says it holds the root and five children, and that stays true because the alias points at an existing child rather than a new view. The constructor signature doesn't change.

Other binding classes in the registration, card and base modules need the same swap, and probably more beyond those. The module probably needs the AndroidX viewbinding dependency if it isn't already present. Any code typed against ViewBindingRoot still needs a look. A test should bind a layout that has all five ids and check that every field is non-null and that slideValidateView is the same object as verifyview. It should also remove one id, such as title_text, and confirm the failure names that view and not a later one.